The test environment seeds its fake Firebase database from a JSON string typed inline, which drifts from the stub data the app is run against. Tests should start from that same stub data, with its links pointing at the test server, so both stay in step.

Right now `TestEnv.reset()` sets the `youtube.api` and `firebase.database` properties and then hands `database()` a hand-written JSON string. It holds one `offers` entry whose icon URL is built from `SERVER` and an `ads` node with banner and interstitial ids. Any node the stub data grows, probably including an `update` entry like the one `HomeActivity` reads, has to be copied here by hand. I want `reset()` to read the stub JSON from disk as UTF-8. The stub's URLs use the fixed local address `http://127.0.0.1:8080`, so I replace it with `SERVER` to keep icon fetches on the test server. A string replace is enough because that address is the only thing that varies.

`reset()` declares no checked exceptions, so I wrap the `IOException` in an `AssertionError`. A missing file then fails loudly instead of leaving an empty database. The path is relative, so it depends on the working directory the tests run from, and that still needs a check. The file needs imports for `Files`, `Paths`, `StandardCharsets` and `IOException`. A test should confirm that after `reset()` the offer icon URL starts with `SERVER` and that no `127.0.0.1:8080` remains.